The order-details screen records service and order views by calling the backend's browse-recording endpoints over plain http, as do several other screens. These calls should go to the same endpoints over https, so that view recording keeps working and matches the rest of the app.

In this activity, two requests record a view: one for a service, which passes ServiceID and targets SeverBrowseAdd, and one for an order, which passes ServiceId and targets OrderBrowseAdd. Both pass the URL as a hard-coded string literal whose scheme is http. If the platform or server refuses cleartext traffic, which is probably the trigger, these calls fail. Nobody notices, because each onFailure callback is empty. The fix is to change only the scheme to https and keep host, path, arguments and callbacks exactly as they are. Moving the URLs into a shared base constant would be cleaner, but it would touch many more call sites than this task needs.

The same literals appear in other screens, including the other browse calls, the GetUserInfo lookups and the order add and change requests. Each of those needs the same edit, and the project still needs a search for any remaining http strings. It is also worth checking whether a network configuration exception for cleartext traffic can now be dropped. A test should confirm that each browse request goes out with an https URL and an unchanged path. It should also confirm that failures, which are silent today, can be observed.